The cashier session DAO's "last created" accessor and the local API's cashier-list accessor are now exposed as Kotlin properties instead of getter methods. The cashier repository still calls the old methods, so it no longer compiles. It needs to follow the new shape without changing behaviour.

Right now `localLastSessionOpen()` reads the most recent session through `cashierSessionDao.getLastCreatedAt()`. It returns null when there is none or when its state isn't `DBCashierSessionState.OPEN`. The cashier fetch wraps `parrotLocalApi.getCashiers()` in `networkInteractor.safeApiCall`. Both interfaces are changing elsewhere so that these accessors become properties, probably `lastCreatedAt` and `cashiers`. The old call syntax then fails to resolve. I'll switch both call sites to property access and keep the null fallback, the OPEN check and the error handling exactly as they are. I'm not adding shims that keep the old method names. That would only keep two forms of the same accessor alive.

One thing needs checking. `cashiers` is now read inside the `safeApiCall` lambda, so it must still be evaluated lazily there, once per call, and not cached by the API. Since a property can't be `suspend`, I also need to confirm the old method wasn't suspend. I still need to grep for other callers of the two old names. Tests should cover three things: no stored session returns null, a non-OPEN last session returns null, and an error from the cashier call still reaches `handlerErrorLog` with "posGetCashiers".